Navigation is split between two helpers, AppRouter and ActivityNavigator, and some classes import both. The DownloadDialog's course-choice and login launches should go through ActivityNavigator. Behaviour must stay the same: logged-in users reach course choice with the link, others reach login, and the dialog dismisses.

DownloadDialog's click handler checks AccountPrefs.isLoggedIn(). If the user is logged in, it calls AppRouter.openChoiceCourseChild with the context and link. If not, it calls AppRouter.openLoginPage and drops the link. It then calls dismissAllowingStateLoss in both cases. The same branch appears in ExportDialog and ActionButtonHolder, and OpenSISActivity already imports both helpers side by side. That split is the problem: there are two places that start the same screens. I am moving every caller to ActivityNavigator, so here I swap the import and use startChoiceCourse(context, link) and startLogin(context). The branching and the dismissal stay as they are.

What I still need to confirm is that ActivityNavigator's startChoiceCourse with a link launches the same screen with the same extra that openChoiceCourseChild did. I also need to confirm that startLogin matches openLoginPage, including how each builds its intent from a dialog context. A test should check both branches: logged in, the course-choice intent carries the link; logged out, the login intent is launched; and the dialog dismisses in each case.